The view model factories only work when the app container holds the concrete repository class. Each factory takes whatever the container returns and forces it to that concrete type before handing it to a view model. So if the container is given any other implementation, such as a fake or a wrapper, opening the matching screen crashes with a ClassCastException. I want every screen's view model to accept whatever repository the container provides, with no hidden runtime cast. Swapping the repository should then be checked when the code compiles, not found as a crash at runtime.

Today `ViewModelInitializers` switches on a variant number and builds one view model per case. Cases 0 and 1 build `AuthViewModel`, 2 builds `HomeViewModel`, 3 `PagedViewModel`, 4 `PointsViewModel` and 5 `RepoViewModel`. Cases 6, 7, 8 and 10 all build `MainViewModel`, 9 builds `GameViewModel` and 11 builds `BidsViewModel`. The default builds `StarlineViewModel`. Every case first passes the scope through `u8.k_2.e` under the name `$this$initializer`. It then reads `app.getContainer().getRepository()` and casts the result to `AppRepository` before calling the constructor. The comment in case 0 states the consequence plainly: a container holding any other type throws a ClassCastException right there.

The cause is a mismatch in types. The container hands out a repository under a broader type than the view model constructors ask for. The cast makes up the difference, so the compiler never sees it. That ties each screen to one concrete class. The same pattern also sits in `RepoInitializer`, which builds `BidViewModel`, and in `RepoInitializer2`, which builds `DetailViewModel` and `SlotViewModel`.

I could keep the casts and guard them with an instanceof check and a fallback, but that only moves the failure somewhere else. Instead I'll make the types line up, so that `getRepository()` and the view model constructors share the same abstraction. Each case can then pass `app.getContainer().getRepository()` straight into its constructor, and the `AppRepository` import is no longer needed. The container's declared return type and each constructor's parameter type probably have to change together. I still need to look at those files to confirm which abstraction they settle on. If the two don't match, the build fails, and that is the point: a mismatch becomes a compile error instead of a runtime crash. The two other initializer classes get the same treatment. In `AuthHeaderInterceptor` a similar cast on `chain.request` can go too, once that field is typed in a way that offers `newBuilder()`.

The rest of the behaviour has to stay exactly as it is. The `u8.k_2.e` check on the scope remains in every case. The variant-to-view-model mapping does not change: 6, 7, 8 and 10 still yield `MainViewModel`, and the default still covers 12 and every other value, negatives included. The container is still queried on each call, so each new view model gets whatever repository the container holds at that moment. I'll keep the existing comments that describe these facts, but the comment about the cast no longer holds once the cast is gone, so it goes.

Other code probably needs updating too. That includes the container's repository field and getter, and the constructors of every view model listed above plus `BidViewModel`, `DetailViewModel` and `SlotViewModel`. Any other place that still casts the container's repository needs a search as well. Tests or fakes that subclass the concrete repository may be able to implement the shared abstraction instead, and I should check for them.

A test should set up a container that holds a repository which is not `AppRepository`. It should then invoke the initializer for each variant from 0 through 12 and one negative value. For each one it should assert that no exception is thrown, that the returned view model has the expected class, and that the view model holds that same repository instance. A second test should replace the container's repository between two calls and check that the second view model receives the new instance.